When the advertisement screen closes, by skip or by countdown, it opens its own next screen: the main tabs if the user is logged in, or the login page if not. The launch flow has probably already chosen what should appear behind the ad, so the user can end up with a duplicate or wrong screen. The ad should simply close and reveal that page. Its image loading also uses unclear names and should read as ordinary Glide calls.

Right now `jumpToMain` removes `countdownRunnable`, starts `MainTabActivity` and finishes. In `startRunnable`, the branch taken when the user is not logged in starts `LoginActivity` and finishes. Both paths add a screen of their own, but whatever launched the ad has probably already opened the right page underneath. The likely result is a second main screen, or a login page stacked on top. I could keep the explicit starts and add clear-top style flags, but that leaves the ad deciding where the user goes, and that decision belongs to the launch screen. So both paths will only call `finish()`, and I'll update the two comments to say the ad closes and reveals the page behind it. The logged-in branch that reads "uid" before the countdown begins stays as it is, and the countdown is still removed before finishing.

In the same file, the Glide chain uses unclear names: `b_2`, `j.a(...)`, `.f()`, `.c()` and `.a(img)`. I'll write it as `Glide.with(...).load(...).centerCrop()`, typed as `DrawableRequestBuilder<String>`, then call `crossFade()` and `into(img)`. That matches what the other activities are being moved to. A test should check two things on both the skip and the timeout paths: that closing the ad starts no new activity, and that the ad is finishing. For a user who is not logged in, it should check that the ad closes without opening `LoginActivity` itself.